A mask algorithm cookie and its copy can disagree: copying drops the custom mask path unless the mask is a registered default one. Also, cookies that compare equal can hash differently when one has an empty undo history and the other a single-path one. Copies should match, and equal cookies should hash alike.

Right now `hashCode` feeds `undoHistory.hashCode()` into the result whenever the history is non-null. But `equals` treats an empty history and a single-path history as equal, so two equal cookies can produce different hashes. That breaks hash-based collections. I'll make histories of size 0 or 1 contribute 0, the same as null, and only hash histories with more than one entry. That is coarser, but it is consistent with `equals`. The rest of the hash stays as it is.

The copy constructor copies `customMaskPath` only when `CustomTextMaskManager.isDefaultMaskId(maskId)` holds and the manager returns a mask for that id. That ties the copy to outside manager state, so a source carrying a path can yield a copy without one. It can also call `copy()` on a null path when the condition holds. Instead I'll copy whenever `c.customMaskPath` is non-null. Tests should pin down three things. Empty and single-path histories give equal hashes. Longer histories still hash by their contents. A copy of a cookie with a custom path on a non-default mask id keeps the path and equals its source.